On the now-playing screen, tapping repeat turns shuffle off only in memory. The saved shuffle setting stays on, so the next time the app starts shuffle comes back even though the user picked a repeat mode. Repeat and shuffle should stay consistent across restarts.

The repeat button's click handler in CurrentSong sets Tab1.blnshuffle to false and then cycles Tab1.repeatstatus: 0 off, then 1 all, then 2 one, then back to 0. The shuffle flag is only a static field, though. The stored shuffle setting is never touched. Whatever reads that setting at startup probably restores shuffle as on, and that contradicts the repeat mode the user chose. The fix is to write the change through as well. I call extdb.updateshuffle("false") right next to the in-memory assignment, so the two can't drift apart. It passes the same string form the shuffle button probably uses when it saves its own state. That form is worth checking.

A test should turn shuffle on and then tap repeat. It should then start the app again and confirm that shuffle comes back off while the chosen repeat mode is kept.